Across the script commands and the trajectory viewer, code decides between unidirectional and bidirectional movement data by comparing getDirectionality() against the raw numbers 1 and 2. A reader has to remember which number means which, and some comments exist only to explain it. I want these checks to read as "unidirectional" or "bidirectional" at each call site. Behaviour must not change: the same histograms, statistics and aborts must result.

Today CreateCommPartnerHistogram fetches the per-step valid range only when getDirectionality() equals 1. It computes and records the oncoming-excluded partner counts, and writes the second histogram, only when it equals 2. The other commands follow the same pattern. CreateStatisticsCommand, CreateNeighborHistogramCommand, CreateHullSizeGraph and CreateTclCommand branch on it. TrimCommand and CutCommand abort on bidirectional files. TrajectoryPaintPanel draws the valid-area lines only for bidirectional data. Nothing is broken, but the literals are scattered, and one comment in the paint panel exists just to say "2 = bidirectional".

I want MovementData to own named constants, UNIDIRECTIONAL and BIDIRECTIONAL, with the values 1 and 2. Every comparison then names its meaning. I prefer this to adding isBidirectional()-style methods, because call sites keep their current shape and the edit stays mechanical. I prefer it to an enum because getDirectionality() would keep returning an int, and the parser probably sets that int from the file. That part still needs a look before I settle the values. Comments that explain the numbers get reworded, as in CreateTclCommand, where "any other value" still falls to min/max.

The constants must equal exactly the old literals, otherwise the branches flip silently. I must also not turn an "== 1" test into "!= BIDIRECTIONAL", because a value outside 1 and 2 would then take a different path. A test should load one unidirectional file and one bidirectional file. It should check that the comm-partner and neighbor histograms output the excluded-oncoming section only for the bidirectional file, that the output is otherwise unchanged, and that Trim and Cut still reject bidirectional input.